Purchase code talks to the in-app billing service through a type whose methods are named only `a` and `b`. Overloads of `a` even need a `(String) null` cast to pick the right one. It should use the standard Play in-app billing interface with descriptive method names, so the consume, SKU-detail, purchase-list and buy-intent calls can be read and reviewed.

Today `PurchaseTask` consumes a purchase with `activity.billingService.b(3, packageName, token)` and fetches SKU details with `billingService.a(3, packageName, "inapp", bundle)`. `MainActivity` uses other overloads of `a` for the owned-purchases query and the buy intent. The field is typed as `com.b.a.a.a_2`, and it is unclear what it is. Which service call each line makes can only be told from the argument shapes.

I will type `billingService` as `IInAppBillingService` and obtain it in `ServiceConnectionListener` via `IInAppBillingService.Stub.asInterface`. The calls in `PurchaseTask` become `consumePurchase` and `getSkuDetails`, and the ones in `MainActivity` become `getPurchases` and `getBuyIntent`. The arguments stay as they are, so behaviour should not change. Because the names now differ, the `(String) null` continuation-token cast can go. I considered keeping the old type and wrapping it, but that keeps the unclear type in the code.

`PurchaseTest` calls `AppHost.billing` through the old names too, so those calls must move to the new ones. The fake behind `AppHost.billing` probably has to implement the new interface; I still need to check that. The existing consume and buy-coin tests should pin down that purchase, ownership listing and consumption behave as before.